When writing one of the NFC wallet settings (campus card, car key verify, double-click no-password, Mifare card) to global settings fails, the setter falls back to reading the current value through the matching getter. When the key does not exist yet, that getter writes a default back through the setter, and if writes keep failing this repeats without end until the app crashes with a stack overflow. A failed write should instead just report the currently stored value, treating a missing key as off, without another write attempt and without recursion.

Today each setter wraps `Settings.Global.putInt` in a try/catch. On failure it logs the error and sets its return value from the corresponding getter: `getNfcCampusCardSettingOpen`, `getNfcCarkeyVerifySettingStatus`, `getNfcDoubleClickNoPwdSettingOpen` or `getNfcMifareCardSettingOpen`. The comment in the campus-card setter states the issue. When the key is missing, the getter writes back false, and that write goes through the setter again. The nested call only ends if its write succeeds. If `putInt` fails, for example because of a permission problem, it will almost certainly fail again, so the setter and getter call each other until the stack runs out.

I considered two other fixes. One is a reentrancy flag in the setter. The other is removing the write-back from the getters. Other callers may rely on the getters filling in a default, so I leave the getters alone. Instead, each catch block reads the key directly with `Settings.Global.getInt` and a default of 0. This never writes, so it cannot recurse, and a missing key reads as off, except for the double-click no-password read, where the default of 0 compared `!= 1` returns true. I rewrite the campus-card comment to describe this. The resolver source stays the same per setter: `BaseLib.getContext()` for car key, `BaseApplication.OooO00o()` for the others. Three reads compare `!= 0`. The double-click no-password read compares `!= 1`. I still need to check that this matches how `getNfcDoubleClickNoPwdSettingOpen` interprets that key, because the fallback should return what the getter would for the same stored value. Note that a failing `getInt` inside the catch is not caught and would propagate.

For tests, I would make `putInt` always throw with the key absent. Each setter should then return the stored-or-default value in a single call, with no stack overflow and no extra write attempts. With a stored value present, the returned value should match what the corresponding getter reports.